Several editor test classes each carry their own private way of reaching the editor's EditController inside a MakeupEditActivity. These helpers read the hidden mEditController field by reflection, and they do not all agree on where that field lives. One reads it from the activity itself. Another reads it from the activity's container. The test suites should share one way of getting the controller, so that a change to how the activity holds it needs only one fix. Today such a change means hunting down each copy, and a missed copy fails in a confusing way.

Right now the tests reach the controller in several ways. ToolsEditor has a static controller(MakeupEditActivity) that reads the declared field mEditController on MakeupEditActivity.class. RetouchToolsTest has its own private copy, and that one reads the field from activity.getContainer()'s class and instance. The editor tests call EditorKit.controller. The face retouch tests and RetouchKitB call RetouchEditor.controller. These helpers don't agree on where the field lives. That makes it likely that some of them depend on details that can drift, and every move of the field means chasing down each copy.

I want one accessor, EditorRun.controller, in the edit.makeup package, and every test should call it. Keeping one of the existing kits as the home would tie all the suites to that kit's other helpers. A small dedicated class is cleaner. I'll take the ToolsEditor copy and the RetouchToolsTest copy out entirely. That also lets RetouchToolsTest drop its java.lang.reflect.Field import. Whether ToolsEditor still needs its own Field import depends on what else uses it there, so I need to check. Whether the EditorKit and RetouchEditor versions can go, or should forward to the new one, also still needs a look across the rest of the test tree.

The tricky part is that the two existing reflection targets differ, the activity in one and its container in the other. The shared accessor has to resolve the controller for both MakeupEditActivity instances started from the album, from a model photo, and from the guide, and for instances restored from a saved Bundle. The restored case in EditorTest builds the activity with setup(kept) and then waits for canUndo on the controller it got. So the accessor must return the live controller that activity goes on using, not a stale one. I'll probably look the field up on whatever object actually declares it, rather than hard-coding one class.

The existing tests already pin this down, because every call site uses the controller for real checks. EditorTest checks getOriginalImagePath against the album photo, modelIndex of 2 for the third model photo and 100 from the guide, and isModified being false after an undo. FaceRetouchToolsTest waits for getNativeBitmap and checks that canUndo stays false when there is no face. The tools menu tests check canUndo and the square crop. If all of these still pass with the one accessor, it reaches the same controller the activity holds. If the lookup is wrong, it shows up as an immediate reflection failure or a wrong value, not a silent pass.